The UI-thread wrapper classes return their results through a local named `__ret` (in BuddySync) or `t` (in other Sync classes), and some methods take the wrapped object or a listener under names like `thizz` or `arg0`. These names say nothing about what they hold. They also make classes that work the same way read differently from one another. I want the wrappers to use plain, descriptive names so they read alike and are easier to review and maintain. Nothing about behaviour should change: no change to threading, to logging output, or to return values.

In BuddySync, every method that returns a value has the same shape. It builds a Profiler named after the Buddy member. It passes an anonymous Sync.Func to Sync.runOnUIThread together with RuntimeException.class and the profiler. It stores what comes back in a local called `__ret`, calls profiler.log, and returns `__ret`. This pattern covers the three listener-contains methods, equals, getId, getName, getProfile, getSfsBuddy, getState, hashCode, isBlocked, isItMe, isOnline and toString. The leading double underscore is odd for Java, and it tells a reader nothing about what the variable holds.

The problem is readability and consistency, not correctness. The sibling wrapper classes use different names for the same idea. StatisticsManagerSync and SmartyUnityProviderSync call the result `t` and the receiver `thizz`. UserProfileSync calls the listener `arg0`. Someone moving between these files has to translate each one. I am settling on `result` for the returned value everywhere. It states what the variable is, and it reads the same across all the classes.

I am choosing a direct rename over other cleanups the repeated code might invite. One such cleanup is a shared helper that hides the profile/run/log sequence. I am not doing that, because it would touch how the profiler and logging are wired, and I want this to be purely cosmetic. Dropping the local and returning the runOnUIThread call directly is not an option either. profiler.log has to run after the call and before the return, so a local is still needed.

Several things must stay exactly as they are. The explicit type witnesses, such as `Sync.<Boolean, RuntimeException>`, stay. So do the anonymous classes and the profiler names. The log messages also stay, including the "arg0: {}" format string. That string is log text, not a parameter name, so it stays even in UserProfileSync, where the parameter itself becomes `listener`. The unboxing behaviour is unchanged too. In containsBlockStateListener, getId and the other methods that return a primitive, the Boolean or Integer from the Func is still assigned to a primitive local. A null would still throw NullPointerException at that point, before the log line, and the existing comments describing this stay accurate. The new name `result` does not clash with anything in scope. The anonymous classes only capture the final parameters, and the parameter names in BuddySync (`buddy`, `listener`, `o`) are left alone.

The same rename goes into the other Sync classes. There, `thizz` becomes a name for the wrapped type, such as `statisticsManager` or `provider`. The javadoc `@param` tags have to be updated with it, or the docs will name parameters that no longer exist. Inside the anonymous Func bodies, every captured reference must be renamed along with its parameter. A missed one would reference an undefined name. The compiler would catch that, but I want to sweep it cleanly. Void-returning methods such as notify have no result local, so only their parameters change, where applicable.

No behaviour changes, so tests should mainly confirm that. A compile of the module proves that every reference was renamed. The existing wrapper tests should pass unchanged. If there is a test that captures trace logging, it should still see the same profiler names and the same "arg0: {}" message text. A test that a Func returning null for a primitive wrapper still throws NullPointerException would guard against someone later "fixing" the unboxing during a cleanup like this one.